The loop that reads chained device-info records in AttrRangeService names its per-iteration record `deviceInfo1`. The trailing "1" suggests a second record or an index, but there is only one. The log messages in the loop already call it `deviceInfo`. Rename it so the variable matches what the code and its log lines refer to, with no change in behaviour.

Inside the loop, each pass calls `readSingleParam(deviceInfoNo[1])` and stores the result in `deviceInfo1`. It breaks with the log message "deviceInfo.getData() is empty!" when the data is empty. Otherwise it splits the trimmed data on "|" back into `deviceInfoNo` and logs "deviceInfo= " followed by the record. So the log text already uses `deviceInfo`, while the variable carries a stray "1" that hints at a numbered sibling that does not exist. I'm renaming the local to `deviceInfo` everywhere it is used in the loop body.

The variable is scoped to the loop body, so nothing outside depends on it. I still need to check that no other `deviceInfo` local is declared in an enclosing scope of the method, because that would make the rename a compile error. The loop condition, the empty-data break, the split, and the 4-field check stay exactly as they are. No new test is needed beyond the existing behaviour. A check that a chain of records still fills the map the same way, and that the loop still stops on an empty response, would confirm the rename is purely cosmetic.